When a field has a value, the connector anchor for that field is computed from the value-node width instead of the field's own box. For an element with no values, the anchor can land outside the field box. The anchor should sit in the middle of the field's box so connectors start inside the field.

In PresentationElement's field painting, each field's center starts at the middle of its name text. When the field has text, it is replaced with fieldValueX[index] plus valueNodeWidth/2. valueNodeWidth describes the value-node area, not the field box. For an element configured without values, that width probably does not match the box, so the returned center can drift outside the field. The fix is to use fieldBoxWidth/2 for that offset, so the center becomes the midpoint of the box that starts at fieldValueX. I keep the name-based center for fields without text, and I keep the type-dependent coloring as it is. I should still check how paintFields' returned centers are used for drawing connectors.

The test builds an element on a BufferedImage's Graphics2D. It configures one BasicFieldData ("size", "3") with no values, paints it, and takes the returned center. It then asserts that getFieldContainingPoint reports field 0 at center−5 and center+5 at getFieldTextYPos(). That pins the anchor strictly inside the box on both sides.